When a staff member who is still waiting in the support queue picks up someone else's request, they stay queued while chatting. Pairing should leave neither participant in the queue. The support timers should also stop risking unsafe concurrent access across threads.

When a chat is opened, the pairing code removes only pToBeSupported from toBeSupported before storing the pair in supportChat. The comment there promises that a player is never queued and in a chat at once. That holds for the supported player but not for pSupporter. A supporter who earlier asked for help and then accepts another request stays in the list, so they could probably be handed out again or counted as waiting. The fix is to remove pSupporter from toBeSupported as well. It is a plain remove on a list, so it does nothing when the supporter was never queued. The Bukkit-side Manager has the same pairing step and needs the same change. A test should queue a supporter, let them accept someone else, and check that both are gone from the queue.

suppTimer is a plain HashMap, and SupportTimer entries are probably added or removed from scheduler threads while the proxy thread touches the same map. Switching it to ConcurrentHashMap makes single operations safe without adding locks around every access. I leave toBeSupported and supportChat as they are; whether they see cross-thread access still needs a look.